Several service stubs, this planning runtime stub among them, throw a NullPointerException when a call's decoded response is null. After the response comes back and attachments are extracted, the stub checks the response's class to decide whether to coerce it into an AsynchReply. That check calls getClass() on the response without first checking for null. A reply with no body, or one that decodes to nothing, should simply reach the caller as null. It should not crash with an NPE that hides what actually came back. The fix needs to be consistent across all the stubs that share this pattern.

In each of the three call paths of PlanningRuntimeServiceStub, the code takes _resp and, if it is a RemoteException, throws it. Otherwise it calls extractAttachments(_call). It then tests whether _resp.getClass() is AsynchReply or a supertype of it, and whether _resp is an AxisDeserializationException. If neither holds, it runs JavaUtils.convert to turn the value into an AsynchReply. A deserialization failure is thrown afterwards. The problem is the getClass() call: when the invocation decodes to null, that call throws a NullPointerException. The null never reaches the cast or the return.

I'm adding a _resp != null guard as the first operand of the existing condition. Short-circuit evaluation then skips the class test whenever the value is null. A null cast to AsynchReply is legal in Java, so the null passes straight through to the caller. I could add a separate early return for null instead, but that would duplicate the tail of each method. An instanceof check in place of getClass().isAssignableFrom would also handle null, but it reads differently and touches more logic than needed. The one-clause guard leaves every non-null path exactly as it is now. The same pattern repeats in MobileServiceStub, AgentServiceStub, RelationalMetadataServiceStub, JobServiceStub and probably other stubs, and all of them get the same guard. Any stub with this construction that I haven't reached still needs a look.

On edge cases: a null response now skips conversion and also fails the AxisDeserializationException check, so it falls through to the final cast. What callers then do with a null AsynchReply still needs checking; they may dereference it. Non-null responses behave as before. A test should run a stub against a call that returns null and check two things: no NullPointerException is raised, and the method returns null. It should also confirm that a non-AsynchReply value is still converted and that an AxisDeserializationException is still thrown.